The element search paging source only works with the old element repository and requires a non-null category type. The search repository now serves paged template searches, including ones with no category filter. Search paging should run through it, with optional filtering.

Today ElementSearchPagingSource holds an ElementRepositoryImpl and a non-null Category.CategoryType. It fetches each page through repository.api.loadElements, passing the ids, filter, page, limit, query and category. The new SearchRepositoryImpl implements SearchRepository. Its pagedTemplates takes a nullable categoryType, and it builds the paging sources through their factories, passing itself as the repository. So the source has to accept that repository type and a nullable filter. It also has to call the ItemRepository exposed as its api, through queryItems. That method probably accepts a null category type, but I still need to check that.

I am keeping the constructor shape and the argument order of the fetch call as they are. Only the types and the endpoint change. ElementPagingSource2 and both factories get the same change so they stay consistent. One test should check that a null filter goes through to queryItems unchanged. Another should check that query and category arrive in their own positions. The argument order in searchTemplates, where sortBy and query go into the factory, needs a careful look.